ShareIdentity has two ways to get a certificate's fingerprint: an instance property and the companion function that takes a certificate. Keep only the function that takes a certificate, so the library has one way to compute a fingerprint. Update ShareClientTest to use it.

ShareIdentity works out its fingerprint property at construction by calling the companion fingerprint(certificate), which gives the lowercase hex SHA-256 of the encoded certificate. The property adds no logic of its own. It just repeats the static helper and gives callers two spellings for the same value. I am removing the property and moving its doc comment onto the companion function, so the function documents what it returns. The other choice would be to keep the property and make the function private. I am not doing that, because the function already serves cases where only an X509Certificate is at hand, with no identity to ask.

Any caller that reads identity.fingerprint has to change. In this test, the default fingerprint in at() and the other identity in the "another certificate is not the library" case both become ShareIdentity.fingerprint(...certificate). The other call sites across the project still need a look. The tests should still show two things: the matching fingerprint reaches the server, and a fingerprint from a freshly created identity gives ShareFailure.NotTheLibrary.